Every Robolectric test class that talks to the stub server copies the same boilerplate: the runner annotation, a companion object that starts and stops a `StubServer` around the class, and an `@After` that stops Koin, with some classes also closing the database. This duplication is noisy and easy to get subtly wrong. The same per-class server lifecycle and per-test cleanup should be defined once and shared by all these tests.

`PlayOnTvTest` currently runs under `RobolectricTestRunner`, starts a `StubServer` in a `@BeforeClass` companion function, stops it in `@AfterClass`, and calls `stopKoin()` after each test. `StartupDataTest`, `RepositoryTest`, `AudioPlayerFragmentTest` and others repeat this word for word. `PDFReaderViewModelTest` and `DownloadFlowTest` also call `closeDatabase()` before `stopKoin()`. Having each class carry its own copy is the whole problem. I'll pull it into an abstract base class, `com.garreno.app.StubServerTest`, carrying the runner annotation, the companion with the server lifecycle, and one teardown. I prefer this over a JUnit rule because every affected class already has an identical shape, so extending a base class is the least intrusive move.

Because some classes close the database and others don't, the shared teardown probably has to call `closeDatabase()` for everyone. That needs a look to confirm it is harmless when no database was opened. After that, `PlayOnTvTest` only extends the base and loses its unused JUnit, Koin and Robolectric imports. I'll leave the `stubs.StubServer` import as it is. The existing tests passing unchanged is what pins this refactor down.